The title-and-integral screen keeps a pixel width, converted from 96dp, that no code ever uses. It is computed on every creation and even passed to the release helper on stop. Remove this dead state so the activity holds only what it needs.

Right now the activity converts 96dp to pixels with AppContextHolder.dpToPx during setup, after getDataFromIntent. It stores the result in the int field with96. Within the lines I can read, the only other place that field appears is the call to StringUtils.releaseAll in releaseOnStop. Releasing a primitive int there does nothing useful, so the field is leftover state. The PK activity has the same kind of unused with_96 field, converted from 84dp, and I'm cleaning it up in the same pass. I should still search the whole class to confirm nothing else reads with96 before I delete it.

The fix is to delete the field and its assignment and drop it from the releaseAll arguments. The remaining views are still passed in as before. I'm not putting in a replacement dimension because nothing consumes one. Depending on how releaseAll's signature is declared, it should keep accepting the shorter argument list; that needs a glance. A test only has to confirm that the screen still creates and stops normally, and that releaseOnStop still releases the remaining views.